In the single-audio list item, when an item has neither a publisher nor any thumbnails, the image view keeps whatever picture it showed before. In a recycled list, that means a picture belonging to another item appears. Such items should show no image instead.

VojsSingleAudioHolder binds vojs_hot_activity_image in priority order. If bean.publisher is set, it loads the publisher's photo through NewsHolderUtil.showBannerImage. Otherwise it loads the first entry of thumbnailsJson when that list is non-null and non-empty. When neither holds, nothing touches the view, and the comment even says the image is left as it was. Because view holders are reused, the view still carries the drawable from whatever item was bound there before, so a wrong image shows up. The from-text branch just above already resets itself with setText(""), so the image should follow the same pattern.

The smallest fix is a final else that calls setImageDrawable(null), and I'll update the comment to say the image is cleared. I'm choosing not to route the empty case through showBannerImage with an empty URL, because I don't know how that helper treats an empty or missing source. That still needs a look. One thing to check: a pending async load from the previous binding could still land after the clear, depending on how showBannerImage handles requests. A test should bind an item that has a thumbnail, then rebind the same holder to an item with no publisher and a null or empty thumbnailsJson, and assert the drawable is null.